In RecordActivity, the tab-check handler and the page-change callback use opaque parameter names (`i`, `arg0`). These make it unclear what value each method receives. Rename them so the code reads plainly as a checked radio button id and a selected page position, with behaviour unchanged.

Right now `onTabChecked(RadioGroup, int i)` compares `i` against `R.id.fragment_rb_left` and `R.id.fragment_rb_right` to set `currentPage` to 0 or 1, then calls `viewPager.setCurrentItem`. The page-change listener's `onPageSelected(int arg0)` switches on `arg0` and, for case 0, checks `leftTab` and clears `isRightPage`. The logic is fine. The trouble is that `i` and `arg0` say nothing, and a reader has to infer that one is a view id and the other a page index. That confusion is an easy way to mix them up when editing.

I'll rename them to `checkedId` and `position`, matching what the Android callbacks deliver, and update every use inside each body. This is a pure rename. No branch, constant or call changes, so no other file needs touching, and existing behaviour tests of tab and page syncing should pass as before.